The timeline items still reach the shared app context and the timeline length limit through the old general-purpose utility class in app.util3. That class is being retired in favour of a dedicated, clearly named app-wide configuration holder. The overlay item, along with the sticker, frame and audio items, should read the same two values from the new holder. Clamping, drag limits and thumbnail decoding must behave exactly as before. Until this is done, the old class cannot be removed, and the timeline code keeps depending on a grab-bag utility.

OverlayItem uses the shared utility class in two ways. It uses appContext for the resources behind the BitmapDrawable thumbnail, which is decoded once in the constructor and only when an overlay is present. It uses pendingRetryCount as the upper bound for the overlay's stop time. That bound appears in several places. stretchEnd pins the stop at the limit and returns false once getStopTime() + addedTime reaches it. The move check rejects a shift whose new stop would be at or past it. setStopTime takes Math.min against it before truncating to int. clampEnd either pins to the limit, when reachedEnd is set, or takes the min. The name pendingRetryCount is unclear for what is evidently a timeline-length limit. Renaming it is a separate concern, and I keep it as is so this step stays a pure relocation.

The need is structural. These values now live on the new configuration holder, and every reader has to point there before the old class can go away. Keeping a forwarding alias on the old class would work, but it would leave two names for one value and make it unclear which is authoritative. So I switch the import and each reference directly.

Nothing about semantics should move. The comparisons stay exactly as written. OverlayItem and StickerItem use >= in stretchEnd and the move check. AudioItem uses a strict > in stretchEnd and shift, and I leave that difference alone. The integer truncation in setStopTime and the listener notification when start is no longer below stop also stay unchanged. The same substitution goes into StickerItem, FrameItem (including its Glide call and the -1 stop fallback) and AudioItem. Some of those files also move their Logger import to the new logging package. Any remaining users of the old class elsewhere in the project still need a check before it can be deleted.

A test should pin down that behaviour is identical with the limit taken from the new holder. stretchEnd past the limit should set the stop to the limit and return false. setStopTime with a fractional value above the limit should store the limit, and with 1234.7 below it should store 1234. clampEnd with reachedEnd set should pin to the limit.